The activity base class listens for countdown broadcasts by matching hard-coded action and extra strings. It also reads the remaining-time extra by a literal name. These strings have to stay identical to whatever the countdown service sends. If one side is renamed or mistyped, the session-expiry and tick updates stop arriving with no error at all. The receiver should be tied to the service's own definitions of these names, so the two cannot drift apart.

Right now AbstractActivity builds its IntentFilter from two literal action strings, "com.norvolin.base.services.action_countdown_finished" and "…action_countdown_tick". The broadcastReceiver compares intent.getAction() against those same literals. It also reads the time-left extra under the literal key "com.norvolin.base.services.countdown_time_left". Each string appears twice in this class and probably also in the sender. A typo or rename in any one copy silently breaks the link: the filter doesn't match, or the extra comes back as the -1 default, so loginTimeLeft never updates.

I'll point everything at public constants on CountdownService: ACTION_COUNTDOWN_FINISHED, ACTION_COUNTDOWN_TICK and COUNTDOWN_TIME_LEFT. The service owns these broadcasts, so it is the natural home for the names, and the compiler then enforces that sender and receiver agree. Keeping private constants in this activity would still leave a copy to keep in sync with the service. CountdownService needs those constants with the same string values as today, and its own sendBroadcast calls should use them too. I still need to check that and find any other place that duplicates the literals. The receiver's behaviour stays as it is: a missing extra still reads as -1 and leaves loginTimeLeft alone, and the unregister-before-register guard against double delivery is unchanged. A test should send a finished broadcast and a tick broadcast through the service and check that usageSessionExpired runs and loginTimeLeft updates.